In ItemListPanel, the flag that makes text blink on the refresh timer is called `active`. Its setter is `setActive2`, and a static `isActive` accessor exposes it. These names don't say what the flag does. They are easy to confuse with general "active" or focus state, and the "2" suffix is unexplained. The flag, its setter and its accessor should be named after blinking, so readers of the panel and of the timer task understand it at a glance. Behaviour must stay exactly the same.

Today the `active` field is written through `setActive2`, which the public `setBlinking(boolean)` forwards to. The field is reset to false alongside the other reset state (`timerStarted`, `drawEnabled`, `selectable`). Together with `animating`, it decides whether the lazily created 500 ms refresh timer gets scheduled, guarded by `timerStarted`. The comment above that check talks about "animating or active". Outside the panel, DisplayTickTask reads the flag through the static `ItemListPanel.isActive(controller)`. When the flag is set, it toggles the held state via `setHeld` based on `isPaused`. So the flag only ever means "blinking", and the name is the whole problem.

I'll rename the field to `blinking`, `setActive2` to `setBlinkState`, and `isActive` to `isBlinking`, and fix the timer comment to match. I'm keeping `setBlinking` as the public entry point rather than folding the private-sounding setter into it, so callers see no change. DisplayTickTask has to switch to `isBlinking` in the same change, or it won't compile. Other callers of `setActive2` or `isActive` probably exist elsewhere in the project and still need a search. Nothing else changes: the timer condition, the reset value and the tick behaviour are identical. A test should pin down that `setBlinking(true)` starts the refresh timer and that the tick toggles held state only while blinking. It should also check that a reset clears the flag.